The poster card that draws episode rows is still written against a generic media item type and a few helper classes that no longer match the rest of the project. The episode screens pass episode objects, so the card's casts and field reads do not line up: the badge title, the episode-number fallback and the info line under the poster all read fields of the wrong type. The card should take and read the project's episode model directly, showing its title, number, air date, rating and duration label, so that the episode list builds and displays the right data again.

Right now PosterCardContent has a kind-1 constructor that takes a MediaItem and stores it in item. The kind-1 branch casts item back to MediaItem, reads title, and strips the series name with the EpisodeTitlePatterns regexes. If nothing is left, it falls back to the "episode" string plus mediaItem.episodeNumber. The other branch casts value to MediaItem, formats rating to one decimal, and builds the meta line from leadingInfo, the rating text, the progress text and trailingInfo, joined with "  ·  ". Callers hand this card episodes, so every one of these casts and field names is tied to the wrong model.

The fix is to retype the card around Episode. The constructor parameter and both casts change to Episode, and the reads move to its fields: title stays title, episodeNumber becomes number, rating stays rating, leadingInfo becomes airDate and trailingInfo becomes durationLabel. I could convert episodes into MediaItem at the call sites, or add an adapter. But that would keep two parallel models alive just to feed one composable, and the sibling files are already moving to the real types, such as Programme2 and Action in ChannelRowContent and ContentScale.Fit in TileContent. Reading Episode directly is the smaller and more honest change. The cleanup logic, the marquee handling and the badge layout stay as they are.

Two helper calls also have to move. The parameter check on the series name goes from DisplayComposable.p to ColumnEnd.checkParam. ColumnEnd is an unclear name for a null-check helper, but it takes the same value, "seriesName" and title arguments. The badge surface colour goes from ValueFactory.colorOf to ColorUtils.colorOf with the same 4293212469L value. ColorUtils is already used elsewhere through fromLong and fromInt. I still need to confirm that colorOf exists there with the same long-to-colour meaning.

Several edge cases must keep working. A null rating still produces no rating text. The progress text can still be null. The array passed to joinToString probably goes through ArrayUtil.A0 to drop nulls, so a missing air date or duration label should just disappear rather than print "null"; I should check that. An episode whose cleaned title is blank still needs the number fallback, now read from number. Outside this file, every place that builds PosterCardContent, including the constructor for the non-kind-1 path, has to pass an Episode, and the kind-1 comment and the other-kind comment should say Episode.

A test should pin down a few behaviours:
- A series "Lost" with an episode titled "Lost - S01E02 - Pilot" yields the label "Pilot".
- A title that cleans down to nothing shows the "episode" string followed by number.
- The meta line comes out in the order airDate, rating, progress, durationLabel, with the "  ·  " separator.
- A rating of 8.46 renders as "★ 8.5".
- A null rating or a null duration is left out without leaving a stray separator.